The transaction DTO mapper is out of step with the domain model. The transaction and payment-segment models have had several properties renamed (for amounts, dates, store and merchant info, the list of payment-method parts, device, and the per-segment id, name, code and type fields). The currency mapping has also moved to the extension style the other mappers now use. As a result the mapper no longer builds against the model. It needs to produce exactly the same transactions and segments as before, under the current names, so the data layer compiles again and behaviour stays unchanged.

Today `TransactionDtoMapper` builds a `Transaction` from a `TransactionDto`. The top-level amount is negated with `unaryMinus()` when the action is `CardActionDto.PAY_OUT`. Payment, terminal, merchant-reference, trace and basket fields are set to null. Store and merchant are wrapped in `StoreInfo` and `MerchantInfo`, and the device goes through `DeviceMapper` when present. It then attaches at most one partial transaction via `listOfNotNull(mapToPartialTransaction(dto))`. That partial is a `SepaTransaction`, `CreditCardTransaction`, `CardTransaction` or `ExternalTransaction`. Where the SEPA or card branch hits a null case, it falls back to the external one. Every partial gets a zero identifier and a display name that falls back from the payment-method name to the currency name to the PAN, and every partial except the external one gets a null transaction code.

The problem is purely about names. The domain classes now take `totalAmount`, `transactionTime`, `cancellationTime`, `store`, `merchant`, `segments` and `device` on the transaction. The segment types take `processingOrder`, `name`, `code` and, for cards, `type` and `purchaseAmountCurrency`. Currency mapping is also no longer a plain `mapToCurrency(dto.currency)` call. It has become a receiver-style extension, matching how `TransactionTypeMapper` now exposes `mapToEntity` and `mapToTransactionType` as extensions. So every call site on `dto.currency` here has to read `dto.currency.mapToCurrency()`.

I'm going to rename the named arguments in place and change the call form, and nothing more. I could add overloads or keep the old positional helper alongside the extension, but that would leave two ways to map a currency and hide mismatches. The named arguments already document intent, so switching them one-to-one keeps the mapper readable. It also means the compiler catches anything I miss. For the optional purchase currency, the old `?.let { mapToCurrency(it) }` collapses naturally into `dto.purchaseAmount?.currency?.mapToCurrency()`. That keeps the same null propagation with less nesting.

On edge cases, the semantics must not drift. The negation for `PAY_OUT` stays on the top-level `totalAmount` only. Each segment still carries the raw `dto.amount`, exactly as today. `processingOrder` takes the value 0 that `id` had, and `code` stays null where `transactionId` was null. When `purchaseAmount` is null, or its currency is null, `purchaseAmountCurrency` must still end up null. The `null ->` fallbacks to `mapToExternalTransaction` and the name fallback chain don't change.

What else needs a look: the extension form of `mapToCurrency` must be reachable from this object. It probably needs an import or a `with` scope on whichever currency mapper defines it, and I should confirm that. Related renames are happening around it. The card repository now exposes `cardState` as a nullable flow, `GetCardUseCase` reads that property directly, the card request DTO uses `name`/`mobilephone`, and the payment-method entity mapper switches to `accountHolder`, `billingAddress` and the `*Period` names. Any other callers of the old transaction or segment property names, such as UI mappers, database entity mappers and tests, probably need the same treatment.

A test should pin down several behaviours. A `PAY_OUT` DTO yields a negative `totalAmount` while its single segment's `amount` stays positive. A DTO without a purchase amount gives a null `purchaseAmountCurrency`, and one with a purchase amount maps its currency. Each segment type comes out with `processingOrder` 0, and each one except the external segment has a null `code`. The display name follows the payment-method-name, then currency-name, then PAN fallback. Store, merchant and device land in the renamed fields unchanged.